In the sales-area picker list, checkboxes don't reliably reflect what is actually selected. Recycled rows can show another area's checked state. A reset only clears selections for rows whose views get rebound. After a reset, later binds keep unchecking boxes. Every row should show whether its own area is selected, and a reset should clear every selection.

Right now `convert` never sets the checkbox from `selectedArea`, so a recycled `CheckBox` keeps whatever state it last had. When `isReset` is true, the code unchecks a box while the listener from the previous bind is still attached. That listener probably removes the entry for the area the view used to show, not the current one. Areas whose rows are never rebound keep their entries. `resetStatus` sets `isReset` and refreshes but never touches the map. Because `isReset` is never set back to false, every later bind unchecks the box again.

I'll make `selectedArea` the single source of truth. In `convert` I'll detach the listener first. Then I'll set the checked state from `selectedArea.containsKey(getSalesAreaCode())`, and only after that attach the fresh listener. `resetStatus` will clear the map itself. The existing `isReset` uncheck then runs with no listener and is immediately overridden by the map, so a user's later checks survive rebinding. I'm leaving the flag in place rather than reworking it, and I'll update its doc comment.

A test should cover several cases. Check some areas, scroll them off screen and back, and confirm they stay checked while other rows don't pick up that state. Call reset and confirm the map is empty and all boxes are unchecked. Then check an area and confirm it stays checked after rebinding.